Search results with no matches are not checked across an activity recreation, such as a rotation. After the host activity is rebuilt, the retained empty results should still be the current fragment and still show their empty view, and the new activity's action bar should still show the query as its title.

The live search test opens All Articles, submits queries and ends on a results fragment for "zzz" that shows its empty view. Today it builds the activity through a helper that hands back only the activity. That leaves no way to recreate it. The question is whether retained results survive a configuration change. The fragment keeps state across view recreation, but its link to the host, such as the mainActivity field set in onAttach, must point to the new activity. Otherwise titling or reaching currentFragment would touch a dead activity.

So in this test I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling start(). After the empty result is asserted, I call recreate() and read the activity again. The test should pin three things: the new activity's currentFragment is the same instance as before, its empty view is still VISIBLE, and getSupportActionBar().getTitle() equals "zzz". The suggestions check that follows should then use the new activity.